Fragments ask MainActivity to switch screens by passing bare integers such as 116 or 112 to switchFragments. Nobody can tell which screen a number opens without looking it up, and a mistyped number compiles fine. Navigation calls should name their destination screen so they are readable and easier to keep correct.

In HomeFragment the login button's click listener calls switchFragments(116), and the name of the screen it opens is not written anywhere. The same pattern runs through other fragments. LoginFragment uses 103, 104, 105 and 106. Other fragments use 112, 128, 132 and 137, and some of them have comments that mention the number. I want named constants, grouped with the existing constants package next to IConstants, so the login button can say SELECTOR. Every call site then reads as a destination.

This must not change behaviour. Each constant has to keep the exact value that its call site used before, and MainActivity's switch on these codes still needs a look to confirm the values line up. Comments that mention raw codes, such as "switchFragments(128)" and "code 112", should be reworded so they don't go stale. A useful check is that each constant equals its former literal, so that pressing the login button still reaches the same screen.